The app's video player setup sets the ijkplayer log level with a bare number, 8, so a reader cannot tell what level it means. The setting should clearly say that player logging is meant to be silent, and it should follow the player library's own definition of that level.

In the video setup in MyAppliaction, after the show type and the TextureView render type are chosen, the code calls IjkPlayerManager.setLogLevel with the literal 8. The intent is probably to silence ijkplayer's native logging, but the number alone does not say that. If the library's level values ever changed, the literal would quietly point to a different level. IjkMediaPlayer defines named log-level constants, so the clearest fix is to pass IjkMediaPlayer.IJK_LOG_SILENT and add the import for tv.danmaku.ijk.media.player.IjkMediaPlayer next to the existing IMediaPlayer import.

I expect the silent constant to equal 8, which would leave runtime behaviour unchanged. I still need to check that value in the ijkplayer version in use, because if it differs, this change also changes how much the player logs. No other code needs to change. A useful check is that ijkplayer's native log output stays quiet during playback after startup.